In HallFragment's payment result handling, the generic-failure branch matches on a bare `1` and needs a comment to explain that this means RESULT_FIRST_USER. The code should name the Android result constant directly so it reads correctly on its own and stays clear for anyone maintaining it.

HallFragment branches on the result code returned by the payment activity. RESULT_OK and RESULT_CANCELED are already compared through the imported constants from Activity. The failure case is different: it matches the integer literal 1, and a comment has to say that 1 is RESULT_FIRST_USER. That mismatch makes the branch harder to read and easy to break during an edit. The fix is to import RESULT_FIRST_USER next to the other two and use it as the `when` branch. The comment then only needs to say that this code counts as a generic failure.

Behaviour stays the same because RESULT_FIRST_USER is 1 in the Android SDK, so the same code still triggers the something_went_wrong alert with the warning icon. Other literal codes, such as custom values above RESULT_FIRST_USER, still fall through unhandled, as they do now. A test should check that a RESULT_FIRST_USER result shows the alert.